The home screen's two prompts, the tips card and the trial offer, have no end-to-end coverage. Nothing checks that tapping the tips card opens the tips, that paging through all of them returns to home with the tips marked as read, or that the card then stays hidden. Nothing checks that starting the trial from its offer reaches the server and that home's banner then shows the days left, with correct Russian wording. These flows cross navigation, stored preferences and the backend, so a regression in any one of them could break them without anyone noticing. Both flows should be covered.

The home prompts test already drives the real activity under Robolectric. It opens home through openHome, waits with serveUntil, and talks to a fake backend that keeps a trials map. Its existing case only covers the settings button. Meanwhile TutorialPrefsSource now tracks each tip under its own name. hasNotViewedTips is true while any entry of TIPS is unseen, and TIPS holds three tips. TutorialFragment turns the pager with btnNext through the view model and calls navigateUp once isFinished is set. TrialFragment disables btnStart, calls startTrial, and navigates up when eventStarted reports success.

For the tips flow I clear backend.trials first. Probably an entry there is what sends home to the trial screen, and without one, home shows the card instead. I wait for cardBanner, tap btnBannerOpen, and confirm the destination is the tutorial. I check that btnNext reads "Перейти" on the first page. Then I click it three times, once per tip, which should finish the tutorial and land back on home. After that the prefs must report no unseen tips. Home runs its one-time checks about a second after opening, so asserting right away that the card is hidden would race them. Instead I wait until rvGates is shown and cardBanner is not.

For the trial flow I leave the backend as it is, so home routes to the trial destination. I run this test with the "ru" qualifier so the plural resolves to "14 дней бесплатно" in tvDescription. After pressing btnStart I wait in order for three things. First, the fake backend's entry for "79000000001" must be active, which proves the request reached the server. Second, navigation must be back on home. Third, clTrial must be shown, and tvTrial must read "Пробный период: осталось 14 дней".

I'm testing through the whole activity rather than unit-testing TutorialViewModel or TrialViewModel alone. The bugs I care about sit in the wiring between pieces: graph destinations, preference writes, backend calls and the banner refresh. Both tests need the TextView import for reading text; the trial test needs the Config annotation, and the tips test needs TutorialPrefsSource resolved from Koin. The three-click count depends on the size of TIPS, so this test has to change if a tip is added.